The type that holds the intent extra key constants is called ExtrasKey. That name ties it to the Android extras mechanism and does not say that these keys are the arguments a screen takes. We want a clearer name, used the same way in every activity that reads or writes these keys, so navigation code reads consistently.

Right now the charging session detail activity reads the session id with intent?.getStringExtra(ExtrasKey.CHARGING_SESSION_ID.key). The result is null when the extra is absent, and it goes to presenter.loadChargingSession unchanged. Many other activities reference other ExtrasKey entries through .key. Among them are the charging station detail, the history detail screens, subscriptions, payment method detail, the onsite geo center list and the charging session setup result launchers. I am renaming the type to ScreenArgumentKey rather than adding a parallel type or a typealias. Two names for one set of keys would invite drift. This is a pure rename.

Each entry keeps its .key string, so every put and get lands on the same Intent extra as before. That includes the onsite list, which returns its selection under the same key it read the preselection from. Every import and call site has to move together, or the build breaks. Files beyond the ones I have in hand probably use the type too and still need a look. A test should confirm that the key string values are the same after the rename, and that a missing CHARGING_SESSION_ID still reaches the presenter as null.